Two context holders built on ThreadLocalContextHolderStrategy with different context types (for example one holding a list and one holding text) should not disturb each other when both are used on the same thread. Today they can, which makes it unsafe to use two such holders together.

My reading is that the strategy probably keeps its per-thread value in storage shared by every subclass, likely a single static thread-local. If so, a list holder and a text holder on the same thread write into the same slot. After calling setContext on the text holder, getContext on the list holder would return the string. Generic erasure hides this until a caller uses the value, and then it fails with a class cast error. The existing test, eachThreadKeepsItsOwnContextUntilCleared, only covers one holder across threads, so it cannot catch this. I still need to confirm where the storage lives. The fix is to give each holder its own storage rather than keying one shared map by type, because two instances of the same subclass should be independent too.

For the test, I'm adding a small String-typed subclass whose createEmptyContext returns an empty string, alongside the existing ListHolder. On one thread, the test sets a list on one holder and text on the other. It then asserts that each getContext returns its own value, which pins down that the second set does not overwrite the first. Both holders are cleared at the end so no thread state leaks into other tests that run on the same thread.